Every use of the view binding in the hardware check screen and the speed-up screen needs a cast to its concrete binding type. This happens in the activities and in their tests, and it is noisy and easy to get wrong. The screens should expose correctly typed bindings, so that callers, tests included, can use them without casting.

Today HardwareProActivity and SpeedUpActivity extend the raw MvvmActivity. Because of that, `binding` comes through as a general type, and every access casts it to ActivityHardwareProBinding or ActivitySpeedUpBinding. The tests do the same when they read `activity.binding`. SpeedUpActivity also casts the result of obtainViewModel to SpeedUpViewModel. MvvmActivity probably already takes binding and view-model type parameters, and the activities just never supply them. So I'll declare the type arguments on each activity and drop the casts, rather than add typed getters or local helper variables. I still need to check that the base class's generic bounds accept these types and that obtainViewModel returns the requested type.

Once the activities are typed, the casts in HardwareProActivityTest and SpeedUpActivityTest become redundant, and the tests can assign `activity.binding` straight to the concrete binding type. Their assertions stay exactly as they are. The tests already cover what matters here. On Wi-Fi, the detecting layout is visible, the result layout is gone, and progress runs. Off Wi-Fi, the "请先连接WIFI" toast appears and the result layout stays gone after 10 seconds. If they compile without casts and still pass, the refactor has kept behaviour intact.